The analytics providers build their empty-map fallbacks from an opaque holder, `js0.b`, whose meaning is unclear, while sibling providers each use their own empty singletons. The empty property map should come from one recognizable standard source so these providers read consistently and are easy to follow.

Right now `getProperties` in `SearchAnalyticsProvider` builds a map from the trigger. When there is no `propertyDetail`, or when `TrackingParams.propertyTrackingParams` gives null, the tracking params fall back to `js0.b`. The result is then merged through `MapsKt.plus`. The comment describes that fallback by the same unclear name, so a reader can't tell what the merged map holds. The intent is clearly an empty map, so that only the trigger survives. I'll use Kotlin's `MapsKt.emptyMap()`, which the method already relies on for `plus`, and rewrite the comment to match.

Related providers such as `DispatchFilter`, `EmptyProvider2` and `DefaultScreenTracker` get the same treatment. Their ad hoc empty singletons become `emptyMap()` and `EmptyList.INSTANCE`. After that, the other uses of `js0.b` still need a look. Behaviour should stay the same. A test should pin that a null `propertyDetail`, and also null tracking params, each produce a map containing exactly the trigger entry.